The bookbar index binding class still refers to its base class, its binding component type and its lifecycle methods by short, unclear names such as `l`, `d`, `a`, `c`, `e` and `h`. These do not match the public data binding API, and the class probably does not build against the library. It is also very hard to read. The binding should use the library's documented type and method names, and meet the base class's full contract, so it behaves like any normal generated binding. The sign fragment bindings need the same treatment.

The class currently extends `android.databinding.l` and takes an `android.databinding.d` component. In its constructor it calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to fill sixteen slots, then assigns the view fields from those slots. After that it calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` under the lock and calls `h()`. `e()` reports whether the flags are non-zero. `a(int, Object)` always returns false, because the layout has no variables. `c()` reads and clears the flags under the lock. The behaviour is sensible, but every name is unclear. The name `a` alone stands for three different things: the static slot mapper, the root-tag registration and the variable setter. None of these names match what the data binding library exposes, which is the real problem.

My plan is to map each name to its library counterpart. The base class becomes `ViewDataBinding`, the include table becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. Inside the class the renames are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The overloads of `a` need care: I tell them apart by arity and argument types, not by name. Once the class extends the real base class, it probably also has to supply `onFieldChange`. This layout observes nothing, so an empty switch that returns false fits the other overrides. I could instead keep the short names and add a thin adapter layer. I reject that, because it keeps the meaning hidden and drifts further from what the library's own tooling would produce.

The slot count of 16, the `0x1L` dirty flag, the lock-protected flag handling and the tag check in `bind` all stay as they are. Only names and the extra override change. The comments about the root plus fifteen ids still hold. The sign fragment bindings (first, second and fifth) have the same shape and get the same mapping, including `onFieldChange`. Any other binding classes and their callers, such as the `bind` and inflate helpers or a binding mapper, still need a look so that nothing refers to the old names.

A test should inflate the bookbar index layout and bind it, then check that each public view field is populated with the expected type. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have executed. It should check that `setVariable` returns false for any id. It should also confirm that `bind` rejects a view whose tag is not `layout/activity_bookbarindex_0`.